The feedback error-response fragment's member injector, like its sibling injectors, writes the shared base fields (appComponent, userRepository, utilsHelper) through a cast to BaseFragment. Those fields are meant to be set on BaseTrackingFragment. Injection should target BaseTrackingFragment, consistently across all fragment injectors.

Right now FeedBackErrorResFragmentInjector casts the instance to BaseFragment before assigning appComponent, userRepository and utilsHelper from baseProvider, appDataProvider and utilsProvider. Then it sets presenter and adapter directly on the instance. The other fragment injectors use the same BaseFragment cast pattern. I'm moving them all to BaseTrackingFragment, which is probably where those base fields are declared and which probably sits in the fragment's hierarchy. I'm changing the cast target only. The provider sources, the assignment order and the later presenter/adapter writes stay as they are.

I'm not routing through the static inject methods on BaseTrackingFragmentMembersInjector. The generated style here is direct field writes, and I want this injector to match its siblings. The cast only compiles if the fragment really extends BaseTrackingFragment. I still need to check that, and also that the field types accept these providers' values. A test should inject a fragment with stub providers and assert that all three base fields, plus presenter and adapter, hold the provided objects.